The comments in ContentCommandActivity describe the fixed-current sequence for command 40 using mode names (INITIAL, PRIMARY, SECONDARY, FINISHED) that do not appear in the code. The code itself uses the DeviceInfo mode constants, so readers have to guess which name means which constant. The comments in translateCode and onBackClick should use the real constant names, so the documented sequence can be checked directly against the code. Behaviour must not change.

The translateCode Javadoc says command 40 steps requestData.mode through INITIAL, PRIMARY, SECONDARY and FINISHED. The code compares and assigns DeviceInfo constants instead. The loop-test branch sets MODE_STANDBY and zeroes fixedCurrentValue, and its comment says it "skips PRIMARY". onBackClick checks the mode against MODE_NONE, sets MODE_STANDBY and says the reply reaches "the SECONDARY branch". So PRIMARY corresponds to MODE_ACTIVE and SECONDARY to MODE_STANDBY. The initial state corresponds to MODE_NONE and the final one to MODE_UNSET. The catch-all comment that mentions FINISHED should therefore say MODE_UNSET.

I am renaming within the comments rather than adding a glossary that maps the old names to the constants. A mapping would keep two vocabularies alive. Writing the constant names lets anyone search for them and land on the matching branch. I am leaving the constants themselves alone, because renaming them would touch other code for no functional gain. The other edited files fix the same kind of stale field names in comments, so this keeps everything consistent.

The longer loop-test comment needs to be re-wrapped so the line stays a reasonable length. Since only comments change, no test can observe a difference. The check is that the build and the existing behaviour stay exactly the same. I should also make sure no remaining comment in this class still uses the old mode names. It is also worth confirming that the MODE_UNSET branch in translateCode really behaves as the catch-all comment says.